Pressing Back on the logout progress dialog in Settings can break the logout when the server's reply has already arrived. The same happens with the query dialog on the sales statistics screen. The cancel handler calls cancel on a call field that the reply callback may already have cleared. Instead, the logout should still complete and the figures should stay shown. Each screen needs a regression test.

In SettingFragment, the logout creates mCall and shows a ProgressDialog. The dialog's OnCancelListener calls mCall.cancel(). The reply callback runs off the main thread and probably clears mCall before it posts its UI work. So if the user presses Back after the reply is posted but before it runs, the listener dereferences a field that is probably null by then. The dialog cancel then fails instead of the app finishing the logout. SalesStatisticsActivity has the same pattern. The fix is to capture the call in a final local when it is created and cancel that local in the listener. Cancelling a call that has already completed should do nothing. I would rather not add a null check on mCall, because the field could also point to a newer request that must not be cancelled.

The tests need to reproduce this exact timing. AppTestBase needs a way to hold requests until released, which an OkHttp interceptor waiting on a latch can do, and that interceptor has to be cleared after each test. It also needs a way to wait until a reply is posted to the main looper without running it. The settings test clicks logout, confirms, releases the request, waits for the posted reply, then cancels the dialog and idles. It should assert that the activity is finishing and that the login status is false.